The composer closes groups through endReplaceGroup with a boolean flag that means either "close a replace group" or "close a node group". This overloaded call makes the pairing with startNodeGroup/startReusableNode unclear and hard to check. Node groups should be closed by a call that plainly says so, and plain replace groups by an argument-free call.

In the mute-volume lambda, both branches open node groups with startNodeGroup and close them with endReplaceGroup(true). The first branch closes two nested boxes, and the second closes a single node. The true flag is the only thing that marks these as node ends, so a reader has to know that convention to match opens and closes. The comments already speak of "two endGroup calls" matching "two startNodeGroup calls", which shows the intent. Each endReplaceGroup(true) becomes endNode(), keeping the same count and order in each branch.

Other callers change in the same way. endReplaceGroup(false) becomes endReplaceGroup(), and every true form becomes endNode(). The composer API probably needs endNode() and the no-argument endReplaceGroup(), and the remaining files should be checked for leftover flagged calls. A test should pin down that composition and recomposition of both mute branches keep a balanced group stack.